In the Scar Ledger screen, section headers keep drawing even after they scroll past the bottom of the scrollable body. A header label and its bone divider can spill over the panel's lower margin or whatever sits below it. A header should only appear when its whole line fits inside the body area, just like the clipping that already applies at the top.

Right now drawSection computes the header's y with rowY(bodyTop, rowH, line). It only checks that ry >= bodyTop - rowH, which lets a header sit up to one row above the body top. Nothing limits it at the bottom, so as the list grows or scrolls, a header past bodyBottom still renders its scaled label and its divider. bodyBottom is worked out in the render method as py + ph minus the scaled margin, but drawSection never gets it.

I could add another parameter to drawSection, but it already takes eight arguments, and every caller would need updating. Instead I'll store bodyBottom in a field, sectionBottom, during render before any section is drawn, and have drawSection also require ry + rowH <= sectionBottom. That is the same limit as "the line ends at or above the body bottom." A header whose line ends exactly at the bottom still draws. The top rule stays as it is. A test should scroll so that a header lands partly past the bottom and check that it is skipped, while one ending exactly on bodyBottom still draws. I should probably also check whether the ordinary rows already use the same bottom test, so that the two stay consistent.